The shared teardown helper for the app's Robolectric tests is called `stopAppAndFlags`. Its name no longer matches what it is meant to convey. Every test class's `@After` teardown should call a plainly named `stopApp` instead, so the test suite reads consistently and still compiles.

Today each test class, including SpendTabTest, imports `com.renterio.app.stopAppAndFlags` and uses it as an expression-bodied `@After tearDown`. The helper is being renamed to `stopApp` in the shared test utilities in `com.renterio.app`, probably with flag cleanup folded in or handled elsewhere. I still need to check that the body keeps resetting whatever per-test state the old one did. Every caller has to follow the rename, or the suite stops compiling.

I am renaming rather than keeping `stopAppAndFlags` as a deprecated alias because the callers are few and mechanical to update: SpendTabTest, BudgetControlTest, InviteTest, ReferralsTest, SplitterTest, FundInstrumentTest and others. A lingering alias would just invite new uses of the old name. Each file needs only its import and its teardown call changed, and the test bodies stay as they are. No new test is needed. The existing suites passing in sequence would show that teardown still isolates tests from each other.